The per-character stat tables on the race screen have names that mislead. The table holding each character's current, upgradeable stats is called `priceTable`, and the table of per-character stat maximums is called `powerupSlots`. The unit setup code reads both, and a reader would think it is pulling prices or power-up slots into attack, defense, speed and armor. The comment there also says "mode" when the choice actually depends on difficulty. These tables and the code that reads them should be named for what they hold, across the project and its tests. Gameplay and saved data must not change.

When a unit is set up, it takes a row index from `LoadingScene.rankIndex` applied to its front sprite's rank slot. If `side` is 0, the unit is the player's, and it copies four values from `RaceScreen.priceTable[tableIndex]` into `attackPower`, `defensePower`, `speedStat` and `armorStat`. Otherwise it switches on `LoadingScene.difficulty`. Case 0 uses `GameConfig.opponentStats`. Case 2 uses `RaceScreen.powerupSlots`. Case 1 uses the integer average of the two.

The garage upgrades the values in `priceTable`, and the save stores that table, so it holds current stats, not prices. `powerupSlots` is commented in the race screen as the per-character stat caps. The old names hide the real meaning of the difficulty ladder: on the hardest setting, opponents run at the character maximums. The comment's "spawn table" and "gear table" wording and "mode" add to the confusion.

I'm renaming the two fields rather than only adding comments. They are public statics read from several places, and a comment at one read site would not help the others. The other vague race-screen names, such as the selected track, the variant and mission choice, the pause flag and the star and cup result tables, get the same treatment so that the loading scene's stage and mode-index calculations read correctly. The averaging expression, the switch structure and the array shapes stay as they are, so the rounding on difficulty 1 does not change. The save code probably refers to the fields directly, not through strings, so the stored format should be unaffected. I still need to check anything that looks the fields up reflectively by name.

Beyond this file, every reference has to follow: the loading scene, the garage test's read of kart 6's row, and the save test's list of tables in save order. The garage test also reads a private field by its string name through `Phone.own`, and the compiler will not catch that kind of access if the field is renamed. A test should pin down that the save's table order is unchanged and that kart 6's row still reads the same through the new name. It is also worth checking that an opponent on difficulty 2 gets exactly the stat-cap row, and that difficulty 1 gets the truncated average.